The player's aspect-mode setting is stored in a static field of VodActivity whose name suggests a counter limit, not the aspect choice. That makes the aspect-cycling code hard to follow and easy to misuse. The field should carry a name that says it holds the player aspect mode. Behaviour must stay exactly the same.

In VodPlayerActivity, the aspect layout code switches on VodActivity.appCounterLimit to pick modes 0 to 3: regular, horizontal stretch, vertical stretch and full. The aspect-toggle handler increments that field, wraps it to 0 once it exceeds 3, and saves it under the "iVS_PlayerAspect" preference key. The field plainly holds the aspect mode, but its name says "counter limit". Anyone reading it would probably assume it has to do with usage counting, and could reuse it for that and corrupt the aspect state.

I'm renaming the field to playerAspectMode instead of just adding a comment. The name is read in several places, and a comment at the declaration would not help at the use sites. The preference key "iVS_PlayerAspect" stays the same, so values users have already saved still load. The wrap logic and the values 0 to 3 are also unchanged. The declaration in VodActivity and every other reference, including wherever the saved preference is read back, need the same rename. I still need to check those other references. A test should confirm that the mode cycles 0→1→2→3→0 and is persisted under the same key.